The left-side "haoche" chat animation view inflates and attaches another copy of its layout on every setVisibility call, including INVISIBLE and GONE. Children pile up and the animation starts even when hiding. It should inflate once, and play only when made visible.

Right now setVisibility on ChatLeftHaoCheAnimView calls super, then unconditionally inflates R.layout.anim_chat_left_haoche and adds it with MATCH_PARENT params. It then looks up iv_haoche and iv_haoche_line with findViewById and goes on to set up the animation. So each show or hide adds one more full-size child. Because findViewById returns the first match, the lookups probably keep hitting the oldest copy while newer ones stack on top, and hiding the view still starts the animation. The sibling views (right haoche, left and right shuangrenche) have the same flaw and get the same fix.

I return early after super when visibility is not VISIBLE, so hiding only hides. I inflate only when contentLayout is null. That guard works only if contentLayout gets assigned when the layout is added, so I still need to check where it is set and assign it if nothing does. The shuangrenche views key on a null findViewById result instead, which would work here too, but this class already has a field to check. A test should call setVisibility(VISIBLE) twice with a GONE in between. It should check that there is exactly one inflated child and that GONE neither inflates nor starts the animation.